Saving a manually entered place from the automatic-location screen is broken: the save button's handler in the popup and location click listener still uses the old network check and the old way of invoking the save routine. It should use the current network-availability check and save the entered title, coordinates and address as a new, unselected saved location. The manual-entry flow matters because it is the fallback when automatic lookup is not used.

In mode other than 0 the listener casts to AutomaticFragment and checks, in order, network, an enabled GPS or network provider, and a non-empty title, each with its own toast. It then launches SaveLocationCoroutine(this@with) on Dispatchers.IO and calls onBackPressed without waiting. The capitalised call reads like constructing a class and does not match how the save now works, and NetworkChecker.isConnected no longer fits the checker's API now that setup is done by initialize instead of register. I want the save as a plain top-level suspend function taking the fragment, which inserts a RoomDatabaseLocationEntity through fragment.db.dao, and the connectivity check via isInternetAvailable. I keep the order of checks and the fire-and-forget scope.

The save reads fragment.binding and fragment.db, so those need to be reachable from the app.location package. Latitude and longitude are parsed with toDouble while only the title is validated, so blank or malformed coordinates would throw inside the IO coroutine; that still needs a look. A test should cover the no-network toast and confirm that a filled form inserts one unselected row with the title, coordinates, address, city, state and county mapped correctly.